The product-page offers carousel holder is typed against a generic, unclear binding class, ListSectionBinding2, which does not match the layout the adapter probably inflates for it. The holder should take the binding generated for its own layout, so the types line up and the code is readable.

Right now AvailableOffersPdpViewHolderNewVariant takes a ListSectionBinding2 and passes binding.getRoot() to BaseViewHolder. That name does not say which layout it belongs to. The same mismatch runs through the other product-page holders. The adapter's imports are already being switched to the layout-specific bindings, and that list includes ItemPdpAvailableOffersPdpNewBinding. So this holder has to accept that type, or the adapter will not compile when it constructs the holder.

The fix is small: change the import and the constructor parameter type to ItemPdpAvailableOffersPdpNewBinding. Nothing else about the holder changes. It stays a DestroyListener and a PdpSpinListener, and it keeps the layoutManager field. I could add a cast or an adapter shim, but that would only hide the mismatch. Every view the holder reads through binding must exist in the new layout under the same id, so I still need to check those fields. A test should inflate the holder from the adapter's view type and bind sample offer data without crashing.